On the received keys screen for ACv2, the "no keys" empty text does not follow the list contents. It should appear only when no key is listed and hide as soon as keys arrive. Today users can see a wrong or missing empty-state message.

The fragment wires its UI through `observe` calls that feed a `ReceivedKeysUiUpdater` with an index. Index 1 drives the filter buttons from `viewModel.filterState`, and index 3 drives loading from `viewModel.isLoading`. Nothing currently connects the empty text to the list, so its visibility never tracks `viewModel.keyItemsLive`. The updater probably already has a slot 2 that expects a Boolean, given the numbering gap, but I still need to check that its handling of 2 toggles the empty view.

I plan to derive a Boolean with the lifecycle `map` extension, `keyItemsLive.map { it.isEmpty() }`. That keeps the fragment free of list logic and reuses the existing updater pattern rather than adding a separate observer or a new viewmodel field. This needs the `androidx.lifecycle.map` import. One edge case is that before the first emission nothing is mapped, so the initial visibility comes from the layout. A filter that narrows the list to zero should show the text. A test should check that empty and non-empty emissions toggle the view correctly.